Pressing Back in the player does not behave correctly today. Back should close an open panel first. If no panel is open, it should hide the visible controls, but only when no error is shown. Otherwise it should close the player. This gives TV remote users a predictable way out of the player.

Right now the root Box of PlayerScreen catches Back in onPreviewKeyEvent. It checks for ACTION_DOWN with KEYCODE_BACK and then closes the panel, hides the controls, or calls onClose, consuming the event every time. That only works while the focused tree receives the key. Back also reaches the activity's back handlers, and the last one composed takes it. So another handler, probably one on the screen underneath, can compete with the player's Box-level handling. I plan to drop the preview key handler and register a back handler through b_2.a, enabled with true, placed after the Box so it is composed last and wins. That name is unclear, but it is called like a BackHandler.

The priority order stays the same: panelState, then controlsVisible when errorState is null, then onClose. The other keys still go through keyHandler in onKeyEvent. A test should open a channel from TV en Vivo. It should check that Back closes a panel, then hides the controls, then closes the player. The new PlayerFlowTest only covers playback and CH+ zapping so far, so the Back behaviour still needs to be pinned down.